When a user who is not logged in taps to view vendor details, the vendor list casts its context to HomeActivity before sending them to login. When the list is shown inside any other screen, that cast fails and the app crashes. It should instead show the login screen, whatever screen hosts the list.

In VendorsAdapter's click handler, the not-logged-in branch covers both a missing auth token and a missing user uuid. It shows a toast and then calls ((HomeActivity) context).gotoLogin(). The adapter only holds a generic Context, and it is probably reused by other activities. When the host is not HomeActivity, that cast throws ClassCastException right after the toast. I want to keep HomeActivity's own gotoLogin, since it may do more than start the login screen, such as tab or state handling I would rather not copy. So I check context.getClass() == HomeActivity.class and call gotoLogin only in that case. Otherwise I start LoginActivity directly with a plain Intent, which needs a new import.

An exact class comparison excludes subclasses of HomeActivity. Those take the plain Intent path, which is acceptable. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I still need to check that the adapter is always built with an Activity. A test should host the adapter outside HomeActivity, tap a vendor while logged out, and assert the toast and a started LoginActivity intent with no crash.